When the consent form fails to load, or when a consent info update fails, the host app is never told that the consent flow is over, so it can wait forever (for example, before initializing ads or moving on). The host should be notified after these failures whenever the last known consent status does not require the form, just as it is after a successful path.

Today loadConsentForm keeps loading and showing the form while the consent status is 2 and calls host.onConsentFlowComplete only once the status changes. Its load-failure listener has an empty body. The two consent info update paths ignore failures outright, with a comment saying so. Any error therefore leaves the host with no callback at all. The fix is to treat a failure like success and let the last known status from consentInfo.getConsentStatus() decide. If the status is not 2, the form isn't needed and the host is notified. If it is 2, the host is not notified from the failure path.

I'm not retrying the load on failure. The existing loop already retries only after a successful dismissal, and retrying on errors could spin without end when offline. So while the status stays 2, a failure still ends the flow silently, and I'll update the doc comment so it says the host is notified unless the status is 2. Tests should cover each failure listener with status 2 (no callback) and with another status (exactly one callback). Callers and any mocks of the listeners still need a look.